The configuration description code calls string helpers through `kotlin.text.l_2`, with opaque names like `W` and `Y`, so it is unclear what the code does. It should use readable, well-known string operations instead, keeping the behaviour unchanged so the code is easier to maintain and review.

Right now `ConfigDescriptions` builds its description string, runs it through `StringsKt.replaceIndent(str, " ")`, and then removes newlines with `l_2.W(..., "\n", "")`. The helper's name tells me nothing. Judging from its arguments, it is probably a plain replace that matches case exactly. `VehicleMacAddressClassifierImpl` has the same problem: `l_2.Y(normalizedMac, prefix)` is used as a prefix check. I want both call sites to go through `StringsKt`, which already appears in `ConfigDescriptions`, with the `ignoreCase` flag written out as `false`. That way the case-sensitivity is visible at the call, instead of hidden behind a default in an unclear helper.

I'll drop the `l_2` import in both files. Other uses of `l_2` elsewhere still need a look. A test should check that the description output has no newlines and keeps its indentation spacing. It should also check that MAC prefix matching still works on the lower-cased address and is case-sensitive.